The device view models are dropping direct access to their `alarmDevice` property, so this contact-sensor initial-state screen no longer compiles against them. The dialog composable it uses for the exit prompt is also being consolidated into a shared one. The screen should keep working as it does now: the exit prompt turns test mode off for the current device and moves on, and device properties load once on entry.

This fragment reads `deviceSettingsViewModel.alarmDevice.value` in two places. The first is the exit modal's `onConfirm`, which calls `deviceTestViewModel.setTestMode(serialNumber, false)` and then `navigateToNextStep()`. The second is a `LaunchedEffect` keyed on `Unit`, which passes the serial number and `getID()` to `fetchDeviceProperties`. Both reads have to move to the view model's accessor for the device flow, and `.value` should still be taken at the moment of the call. That keeps the current behaviour: the confirm handler uses whatever device is current when the user taps it, and the effect reads once when it first runs.

I could keep a compatibility property on the view model. I'd rather not, because the other fragments are already moving off `alarmDevice` to accessors such as `getAlarmSetupData()`, and one access style is easier to follow. The exit modal switches from `ConfirmDismissDialog` to the shared `InfoDialog` using the same `onDismiss` and `onConfirm` lambdas. I still need to check that it renders the same title and buttons, and that the import is updated.

A test should pin down three things:
- Confirming the modal hides it, disables test mode for the current serial, and navigates.
- Dismissing the modal only hides it.
- `fetchDeviceProperties` runs once with the device's serial and ID.